The message handlers in the blood-glucose screen and its sibling record screens switch on bare numbers such as 51, 52, 53, 172, 44 and 46–48 to tell which controller request finished. Nobody can tell what each number means without looking in the controller, and a typo or renumbering would silently break a screen. These codes should be referred to by meaningful shared names. Behaviour must stay exactly the same.

In KuaiSuXueTangActivity the handler switches on msg.what with literal cases. Case 51 parses the loaded JSON and fills in the glucose field. Cases 52 and 53 post a RefreshTimeEvent, show "执行成功" or "更新成功" and finish with RESULT_OK. Case 172 clears tb_xuetang, so the next save becomes an add. The comments even have to explain "Add (52) and update (53)", which shows the numbers don't speak for themselves. The same literals appear in KTJingMaiTongDaoActivity, LTKBLRYActivity and JieRuQianTICIActivity, so the meaning is duplicated by convention only.

I'll reference named constants from a shared HandlerCode class in config: GETTGJC_SUCCESS, ADDTGJC_SUCCESS, UPTGJC_SUCCESS and DELETE_TGJC_SUCCESS here, plus the ZGZZL and CHUBU ones in the other screens. I prefer this to a per-activity set of private constants because OperationController is the one that sends these codes, and both sides should agree on a single definition. The constants must be compile-time static finals, or the switch cases won't compile, and each one must keep exactly the old value. Otherwise the handler silently stops matching.

The controller's sendMessage calls probably need switching to the same names too, which still needs a look. Comments that mention the numbers get rewritten to use the names. For tests, I'd pin down that each constant keeps its old value and that one screen's handler still closes with RESULT_OK on the add and update codes.